The plan-change background task still returns its result through our in-house async wrapper. The rest of the plans and account view models now use RxJava `Single`. The task needs to hand back an RxJava result so callers can defer and subscribe to it like the other tasks. Its true/false outcome must stay the same.

`ChangePlanTask.call()` builds the change-plan call from `plansViewModel.planRepository.changePlan(changePlanRequest)` and executes it synchronously. It returns `TRUE` only when the response is successful. An unsuccessful response gives `FALSE`. An `IOException` is printed and also gives `FALSE`. The outcome is wrapped with `AsyncValue.of`. The callers are moving to `Single.defer(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` with a plain `subscribe(callback, onError)`, as `PlansViewModel` now does for `PlansTask`. `defer` expects the callable to yield an RxJava source, so the old wrapper would probably fail at subscription time.

I'm only changing the return wrapper, and `Single.just` is enough. The blocking work already runs inside `defer` on the io scheduler, so wrapping it again in `fromCallable` adds nothing. Keeping the catch means a network failure still becomes a `FALSE` emission rather than an error. A runtime exception would still reach the subscriber's error handler through `defer`. Wherever this task is subscribed, probably in `PlansViewModel`, that code still needs a look for the same rewrite. A test should pin down three cases: a successful response emits `true`, an unsuccessful one emits `false`, and an `IOException` emits `false` with no error signal.